The order confirmation screen now asks for location to find the nearest pickup shop. The self-pickup test should confirm that, with location granted, the user sees no "enable location permission" toast and still gets the chosen shop with no address or freight.

Several screens now ask for location permission through utilcode's PermissionUtils before they load shops. The tests have to answer that request. Screens that list shops are denied so they list without distances. The confirm-order helper grants fine and coarse location first. No location fix comes back in Robolectric, so the screen probably carries on after its 5-second timeout. goodsPickedUpAtTheChosenShopNeedNoAddressNorFreight opens the screen through openAtBranch, which probably reaches that granting path. Today the test only checks the self-pick panel, the shop name "城东门店" and the selected check. It would still pass if the permission were treated as denied.

I want the test to tie the shop result to the granted path. I'll put the check first: the latest toast must not equal "无法获取自提店铺地址信息，请开启位置权限后再试". I'm using assertNotEquals rather than asserting that no toast exists. That keeps the test safe from unrelated toasts, and it still passes if Toasts.latest() returns null because nothing was shown. The existing visibility, shop-name and selection assertions stay as they are.